When the server is down or the network fails, the red packet list screen fails silently. A failed list load leaves an empty list, and a failed tap on a packet does nothing. Users should see the usual network-problem notice, so they know the failure is not their own mistake.

In RedListActivity, both NetUtils error listeners only tidy up state. The list-load one clears the adapter and stops the swipe refresh. The one for tapping an item re-enables the recyclerView. Neither tells the user anything, so a dead server looks like an empty list or an ignored tap. Other screens (orders list, search, store comments) have the same gap. The fix is one short Toast of the existing R.string.networktital in each onErrorResponse, placed next to the cleanup that is already there, not instead of it. A shared helper is possible, but each listener is an anonymous class that calls the activity directly, so an inline Toast matches the style around it.

A test should stop the server and tap a row. It should then wait for the "当前网络状态异常或服务器异常" toast and check that the recyclerView is enabled again. Next it should reset the toasts, open a fresh activity whose first load fails, and expect the same toast.